The game-type providers, including StaticServiceProvider, still produce app.gametype.GameType through the unclear ku.c_2 and ku.f_2 helpers. The rest of the model now uses TorsaRiaType, and the providers should hand out that type through the standard Dagger provider contract. That keeps injection consistent and the code readable.

StaticServiceProvider keeps no module. Its static provideValue takes an IxviTecGameInfo and returns f_2.f of its getGameType(), typed as app.gametype.GameType, and the class implements c_2<GameType>. Sibling providers such as CacheProviderFactory, ServiceProviderFactory and ValueProviderFactory follow the same pattern. What c_2 and f_2 mean is unclear from their names. Judging by where they sit, they probably act as the factory interface and the not-null check for a provides method. I am moving all of these providers together to Dagger's Factory<TorsaRiaType> and Preconditions.checkNotNullFromProvides, not keeping local aliases, so the intent is explicit.

Here I only change the imports, the implemented interface, the return type and the f_2.f call. This class has no get() body of its own, so nothing else changes. I still need to check that IxviTecGameInfo.getGameType() now returns TorsaRiaType, and that every caller of provideValue expects the new type. A test should check that provideValue returns the module's value unchanged and throws when getGameType() yields null.